Several Robolectric tests each carry their own copy of the same code for making authenticated HTTP requests to the stub server. EditProfileTest's me() is one of these copies. The tests should share a single way of calling the stub server as a named user, so the copies stop drifting apart.

Right now me() in EditProfileTest opens an HttpURLConnection to server.baseUrl() + "api/users/me" and sets an Authorization header of "Token " plus server.token("alice"). It reads the body as UTF-8, parses it with JsonParser and wraps any exception in an AssertionError. PurgatoryActivityTest, MessagingServiceTest and MessageAdminBottomSheetTest hold near-identical private call helpers, and their signatures already differ. PurgatoryActivityTest's version hard-codes the form content type and asserts a 200 response. MessagingServiceTest's takes a raw token rather than a user name.

I am making all of them go through one ServerStandIn.call(server, user, method, path, contentType, body). ServerStandIn already holds signIn and waitFor. In me() that means a GET with null content type and null body, whose string result goes to JsonParser. The charset import then becomes unused here, so it goes, while the URL, connection and stream imports stay; in the other tests the URL, connection, stream and charset imports all go.

Two details need checking. Does the shared helper fail on non-200 responses, as Purgatory's did? And what does it do with checked exceptions? me() has no throws clause, so either the helper wraps its exceptions, or me() needs a throws clause or a try/catch added back. The existing profile assertions should still read fields correctly through this path.